Null and range argument checks across the package go through a local helper, Preconditions2, instead of the standard AndroidX precondition utility. The extra helper duplicates library behavior and adds something to maintain. The wanted outcome is that ColorResolver and the other classes use the AndroidX checks directly, with the same fail-on-null behavior as now.

In ColorResolver three places call Preconditions2.checkNotNull: the list-taking constructor, removeKey on namespaceKey, and addKey on namespaceKey. The constructor calls list.size() before the null check, so a null list already fails on size(). Switching to androidx.core.util.Preconditions.checkNotNull keeps that order and only changes which class does the check. I need to confirm that the AndroidX version throws the same NullPointerException. Otherwise callers that catch it would see different behavior. In removeKey the check still runs before the amount > 0 test, so a null key fails even when the amount is non-positive.

This has to be done across the package at once, not one file at a time. QueryBuilder uses checkInRange, which maps to checkArgumentInRange, and EmbeddingVector2 uses checkArgument with a message. Once every call site has moved, Preconditions2 can probably be deleted, but I still need to search the project for any remaining users. A test should check that addKey(null) and removeKey(null, n) throw, and that the constructor throws on a null list.